The phone number, municipality and state wrapper types are getting a new name for the raw value they hold. The contact-info factories still read the old name, so they stop compiling. They should again build national and international contact info from the wrapped values, with validation unchanged.

Right now both factories run the phone number check first and then the municipality or state check. On failure they return the first error as a failure. Otherwise they construct NationalInfo from phoneNumber.value, the address and municipality?.value, or InternationalInfo from phoneNumber.value, the address and state.value. The wrappers for phone number, municipality and state are moving their raw value to a property named v. The birth-date wrapper in PersonalInfo moves to date, while name and surname keep value. So every read of .value on the three contact wrappers has to follow. I could keep a value alias on those wrappers instead, but then each type would expose two names for the same thing. Simply switching these reads is cleaner.

Only the accessor changes here. The validation chain, the error precedence and the address pass-through stay as they are. The nullable municipality still goes through a safe call, so a missing municipality still yields a null field. Other reads of .value on these wrappers elsewhere in the project probably need the same update and still need a look. A test should pin down three things. A valid national input carries the raw phone and municipality strings into NationalInfo. A null municipality stays null. A valid international input carries the raw state string. Invalid inputs should still produce the same first error.